The base type for parsed SQL expression nodes is called AbstractCryptoState, and its accessor for a node's literal or parameter value is called getProvider. Neither name says what it is for, so every planner or evaluator that walks expressions is hard to read. The type and the accessor should be renamed to describe SQL expressions and constant values. Behaviour must not change.

ArithmeticExpr holds a left operand, an operator string for + - * / % or ||, and a right operand. Both operands are typed as AbstractCryptoState. It overrides getProvider to return null, because an arithmetic node has no constant value. NamedParam's override returns its TypedValue, and TableSelect reads that when evaluating literals and CAST type names. Nothing about "crypto state" or "provider" fits these uses. I am renaming the base class to AbstractSqlExpression and the accessor to getConstantValue, which says what callers like TableSelect.value actually ask for. I am not adding a new interface or wrapper alongside the old names; that would leave two vocabularies in place.

The rename touches the class declaration, the field types, the constructor, the getters, and the copyFrom override signature in ArithmeticExpr. ValueExpression, NamedParam, TableSelect and QueryPlanner need the same rename. Any other subclass or caller of getProvider or copyFrom probably needs it too, and I still need to check that nothing outside the expression tree uses the old names. Runtime behaviour is unchanged, so compiling the project is the main check. A test should confirm that NamedParam still exposes its value and that ArithmeticExpr still returns null for its constant value.